The dispatcher that runs posted fragment-transition work is out of step with how transitions are modelled now. When it applies a pending change to a fragment's view, it passes a container id where the view's end state belongs, so the view is not put into its intended end state. Some other branches rely on members or types that no longer match. Views should end removed, visible, gone or invisible exactly as each transition says.

In the first branch, the runnable checks that the operation is still among the container's active operations. It then calls ErrorLogUtil.applyTransition with operation.containerId and the fragment's raw view field. The first parameter of applyTransition is the state to put the view in: 1 removed, 2 visible, 3 gone, 4 invisible. Passing a container id there is simply wrong, so I pass operation.state instead. FragmentTransitionBase exposes that field and keeps it current through update(). I read the view through fragment.getView(), as the transition checker and the focus-saving runnable now do, rather than touching a field directly. The early exit when the operation is no longer active stays as it is.

The other branches need the same alignment. The completion branch should hand the transition to the container's method that applies its state, not the old completeOperation call. How that interacts with onApplied and complete still needs a look. The items-update branch casts update.state to the list-diff state type that carries the version it compares. The strict-mode branch reads its policy value from FragmentStrictMode. I can't yet see how an INSTANCE value serves as int flags, so I'll check that before relying on it. Tests should pin down four cases. An active operation in state 1 detaches the view. State 2 adds a parentless view to the container and makes it VISIBLE. An inactive operation changes nothing. A stale update version is dropped.